Event codes in the device screens are posted and matched as bare integers such as 22015, 22004 and 22029. Readers cannot tell what each event means, and a typo silently breaks delivery. Posts and handlers should refer to each event by a readable name, so sender and receiver visibly agree.

After a successful save, CommonDeviceManagerActivity posts EventMsgObjFactory.createEventMsgObj(22015) with mDeviceModels appended, then finishes. Other screens post and switch on the same kind of raw numbers: 22004 for device-info changes, 20004 for delete requests, 10006 for the home load, 22029 for shared-list changes. Nothing ties a sender's number to the subscriber's case label except the digits matching by hand. I want every site to use named constants on EventMsgObject. That class is already what subscribers receive and inspect through event.what, so it is the natural home for the names.

The numeric values must not change. Subscribers that I don't touch in this pass probably still compare against literals, so the constants have to resolve to the same integers. Here that means importing com.dradafen.iot.common.EventMsgObject and using DATA_CHANGE_COMMON_DEVICE in place of 22015. A test should check that each constant equals its old literal, so that the common-device list still refreshes after saving.